In the pizza slice's eaten-food handler, the interpolation factor used to work out the player's x, y and z is a bare `f`. A reader can't tell what it stands for. It should be named for what it means, with no change in behaviour, and match the other food items that share this block.

In `func_77849_c` the handler first calls the parent food handling. It then sets a float `f` to 1 and uses it to interpolate between the entity's previous and current position fields to get integer x, y and z. The y value also adds 1.62 and subtracts `func_70033_W()`. Because `f` is 1, the result is simply the current position. The name `f` hides that this is a partial-tick factor, so the arithmetic looks arbitrary.

I rename it to `partialTicks` and leave the value and every expression exactly as they are. This is a pure rename: the casts, the 1.62 offset and the effect checks that follow stay untouched. I could inline the 1 and drop the interpolation. But keeping the named variable keeps the form readable and matches the same block in the yoghurt, pizza and raw-food item classes, which get the same rename. A test only needs to confirm that the computed coordinates are unchanged for a player whose previous and current positions differ.